When a skin file is already on disk and its id already has a database row, the download worker never reports a result, so whoever is waiting on it hangs. An existing, already-registered skin should count as a successful download.

In the branch of DownloadSkinWorker where the destination file already exists, the code checks AppDatabase.getSkinDao().findById(id). Only when that returns null does it run SkinValidator.verifySkin and call finishWithSuccess or finishWithFailure. When a row does exist, nothing is called apart from the log line. The old comment says as much: the future completes only when there is no row. A skin that is both on disk and in the database therefore leaves the future unresolved. Probably the worker result, and any progress or callback tied to that position, never arrives.

I'm adding an else branch that calls finishWithSuccess(id, position) and rewording the comment to match. I considered validating in that case too. But a database row suggests the skin was already accepted, so success is the intended outcome, and re-verifying would add cost. A test should pin down that a file on disk plus an existing row resolves as success, and that the no-row path still validates and picks success or failure.